The proxy that turns server answers into rules, postal addresses and POIs still calls the old accessor and serializer names. These are getServerProxyDao().getRule, the address serializer's createAddress, and the stop serializer's createStop. The rest of the client is moving to the renamed data-access and serializer methods, so these calls need to follow. The method that writes an address out for a request also builds the tag-28 node by hand, and it should not keep its own copy of that layout. The aim is that this file agrees with the renamed APIs and that addresses are written in exactly the format the answers use, so the two cannot drift apart.

Right now the rule lookup goes through getServerProxyDao().getRule(id) with an int id. The constraint handling builds a PostalAddress through createAddress for constraint kind 140 and builds a POI through createStop in the other case. The serializing method hand-assembles a TxNode. It starts with 28L, then adds lat, lon, radius and type, a geocoded flag, a fixed 0, and a verified flag. After those come label, POI name, house number, street, full name and city. The full name goes through "" + getFullName(), so a null turns into the text "null". Country goes last. A comment warns that readers rely on this order, which is why I don't want a second, hand-kept copy of it.

Other callers have already moved to MiscDao's getRuleManager().loadRule((byte) n), getAddressDao(), and the serializer's serializeAddress/deserializeAddress. I'll switch the rule lookup to getRuleManager().loadRule((byte) id). The narrowing cast means an id above the byte range no longer maps to the same value. Rule ids in use are probably small, but that needs a look. The null check that logs an unknown rule stays as it is. The postal branch will call the address serializer's deserializeStop, and the POI branch the stop serializer's deserializePoi. The hand-built node is replaced by getAddressSerializer().serializeStop(address), which should write the same tag-28 node that deserializeStop reads. The early null return in that method stays.

I still need to confirm that serializeStop really writes the field order above, including the fixed 0 long. I also need to check how it handles a null full name, since the old code wrote "null" and a change there could affect the server. A test should round-trip an address through serializeStop and deserializeStop and compare the fields. It should also check the bytes against the old layout for a known address. Finally it should check that a rule id resolves through loadRule, and that an unknown id still adds nothing to the results.